Several module provider classes, including the one for the user-profile logout component, declare that they implement Dagger's Factory, but they only offer a static proxy method. They should be plain holders of those static helpers, so the code builds and the declared type stops overstating what they provide.

The class ScreenUserProfileModule2_ProvideLogoutConditionsCheckerFactory implements Factory<ILogoutComponent> and imports dagger.internal.Factory. What it actually provides is the static proxyProvideLogoutConditionsChecker, which takes the module instance, the ScreenUserProfile presenter, the ILocalChangesRepository and the IAndroidFrameworkService. It probably has no instance get(). A final class that claims the interface without implementing it will not compile, and if it does compile, the interface is still a promise nobody uses. I could write a real get() backed by stored providers and a constructor, but callers probably only use the static proxy, so that adds plumbing for nothing. Dropping the interface and the now-unused import is the smaller, honest fix. Preconditions stays imported, presumably because the proxy still uses it for its null check.

The same mismatch exists in the sibling classes for the login, user-profile permissions, shared-document-picker and load-truck modules, so they get the same treatment. Before removing the interface everywhere, I still need to check that no caller treats any of these classes as a Factory or Provider, or expects a create() method. A test should pin down that the project compiles and that the proxy returns the module's component.